When a student buys a course, the follow-up comment written to their record has no organisation. The method also treats its first argument as the operator's cascade id. As a result, purchase comments don't show up under the org they belong to, and the creator field holds a value that isn't a real cascade id. Purchase comments should be filed under the buying org, with no invented creator. The other comment paths that set a creator cascade id should keep working now that the comment's creator cascade id is held as an Integer.

Today saveByCoursePurchase(operatorId, sid, recordTime, course, money) builds the comment with studentComment(null, sid, ...). That leaves the org empty. It then copies operatorId into creatorCascadeId. Not every other comment builder in this class passes an org: student.getOrgId() is passed when a signup is recorded, but the finance-record builder passes null. So purchase comments differ from signup comments. I want the first parameter to be the org id and to pass it straight into studentComment. The purchase event has no meaningful operator cascade id, so I drop the setCreatorCascadeId call rather than keep a guess. Every caller of saveByCoursePurchase, and the interface declaration, still needs a look to confirm they pass the org id in that position.

Separately, the creator cascade id on the comment is probably an Integer now. The backlog and signup paths currently call getCascadeId().longValue(). Those sources already look like Integers, so I can pass getCascadeId() directly inside the existing non-null checks. The finance-record path receives a Long operatorId. There I convert with intValue() and guard against null, so a missing operator still stores null instead of throwing. I'm not changing that method's signature, because its callers work with Long ids. Narrowing to int assumes cascade ids fit in an int, which they should if the column is an int.

A test should check three things. First, a purchase comment saved through saveByCoursePurchase carries the given orgId and has no creator cascade id. Second, its content still reads with the formatted time, course and two-decimal amount, falling back to "0.00" when money is null. Third, the finance-record comment stores the operator's cascade id as an integer and tolerates a null operatorId.